The two password-recovery network tasks have names that say nothing about what they do. ForgetPasswordTask fetches the stored password tip, and ForgetPasswordTask2 sends a password-reset email. Callers like the reset screen cannot tell them apart. Each task should have a name that says what it does.

ResetPasswordActivity's send button reads the email field, shows dialog 0, and starts ForgetPasswordTask2 with that email and the activity as its ForgetPasswordListener. There is no check on the input, so an empty string is sent too. The sibling ForgetPasswordTask takes an activity and fetches the password tip for its "email" intent extra. The only thing that tells the two apart is the trailing "2", which is the real problem. I'm naming them after what they do, PasswordResetMailTask and PasswordTipsTask, rather than adding comments or a numbering scheme.

This is a pure rename. Constructor signatures, the listener interfaces and behaviour all stay the same. I keep the ForgetPasswordListener interface name as it is. I need to update the import and the construction site here. I also need to update ForgetPasswordActivity, the Log.e tag inside the tips task, and every reference in AccountTasksTest. That includes its doc comment and the onShow, onEmailNotExist and onError -1 assertions, which should keep passing unchanged under the new names.